The float-menu and login views look up their layouts, view ids, strings and dimensions by name through ResUtil. Right now they do it through several differently named helpers. The customer-service and password-change views call getResourceId, the official-account and notice views mix getIdentifier with getIdByName, and the forgot-password view uses getId. Readers can't tell whether these behave the same, and each new view picks one at random. Every view should resolve resources through one consistent ResUtil entry point, without changing what any screen shows or does.

In HuocustomerView, initView inflates "game_sdk_include_float_customer" through ResUtil.getResourceId with a type and a name. It then finds the close image, the QQ text and the copy button the same way, using a single "R.id.…" string. The click handler also reads the QQ string through getResourceId, and so does onConfigurationChanged when it re-reads the horizontal margin dimension. The official-account, notice and forgot-password views spell the same lookups as getIdentifier, getIdByName or getId. All of them take either (context, type, name) or (context, "R.type.name"). My guess is that these are near-duplicates that grew apart over time. I still need to read each ResUtil method and confirm it resolves against the same package and parses the dotted form the same way before I fold them together.

My plan is to keep one name, getResId, with both overloads. I'll point every call site at it rather than keeping aliases or picking one of the old names. getResourceId, getIdentifier and getIdByName are each used in only part of the views, so renaming to any of them would still force edits everywhere. A neutral name also reads the same for layouts, ids, strings and dimens. This file changes only the method name. The resource names, the FloatMueActivity cast, the click wiring and the truncating (int) cast on the margin all stay the same.

Some other files also need attention: HupPwdChanngView, HuoGzhView, HuoNoticeView, HuoPwdForgetView and anything else that calls the old names. Once nothing references the old helpers, I need to decide whether to delete them or leave deprecated forwarders. Either way, any remaining caller has to be found first. On edge cases, the new helper has to return the same value as the old ones when a name isn't found, probably 0. It must also handle a type of "layout" passed separately the same way as the prefixed form. A test should inflate each view with a FloatMueActivity context and check that the close and copy views are non-null. It should also check that the QQ string and the margin dimension resolve to the same values as before.